The preference wrapper classes name their SharedPreferences editor with the single letter `e` in every set and sync method. That makes the code harder to scan and is inconsistent with readable naming elsewhere. TogglePref and its sibling pref classes should use a clear, descriptive editor variable name, with no change in behaviour.

In TogglePref, set(boolean) opens an editor from the parent's SharedPreferences, puts the boolean under this.key and applies it. sync(Boolean, long) does the same inside a needSync(timestamp) check and also writes the timestamp under key + "_lastsync". Both hold the editor in a local named `e`. That terse name is the only problem here, and the sibling classes (StringPref, IntPref, LongPref, FloatPref, DataPref) share the same pattern, so I rename `e` to `editor` across all of them rather than just one file. That keeps them uniform.

This is a pure local rename. The calls, keys, the needSync guard and the single apply per edit all stay as they are, so nothing outside these methods is affected. While I'm in ParentPref, I swap the magic 0 for Context.MODE_PRIVATE and drop the unused MyApp local and its import. No new tests are needed. Existing set/sync tests should still pass, checking that in TogglePref the value and the "_lastsync" entry are written together only when needSync accepts the timestamp.